Cancelling a posted task through ThreadManager.remove() does not reliably work. If a task is posted with a before step and a delay, removing it during the delay does nothing, and both before and the task still run. If the same Runnable is posted again, the earlier post finishing wipes the bookkeeping for the newer one, so remove() can no longer cancel it. remove() should always cancel whatever is currently queued for the latest post of a runnable. A task's own completion should never disturb a later post. The sibling ThreadManager with cancel() has the same problem and needs the same behaviour.

Right now the posting method builds tempRunnable, which wraps the caller's runnable, and then printRunnable, which runs that wrapper directly or, when there is a before step, runs before and then posts finalRunnable to targetHandler. Only after handler.postDelayed(printRunnable, delayTime) does it put a TaskEntry into runnableMap. With no before, the entry holds printRunnable. With a before, it holds finalRunnable. When the task finishes, tempRunnable calls runnableMap.remove(runnable) without any condition. remove() looks up the entry, calls removeCallbacks on the handler chosen by the entry's type, and drops the entry, with the lookup done outside any lock.

I see three faults here. First, with a before step, the entry points at finalRunnable for the whole delay, but during that time only printRunnable is queued. remove() asks the handler to drop something that is not there yet, so before still runs and then posts the task anyway. Second, the map is keyed by the caller's runnable. If the same instance is posted twice, the first post finishing removes the second post's entry, and a later remove() finds nothing. Third, the entry is stored after the post. With a zero delay on another thread, the task can finish and try to clear its entry before the entry exists, which leaves a stale entry behind.

My fix is to create one TaskEntry per post, up front, before tempRunnable is built, so the wrapper can capture it. Inside the lock I set its runnable to printRunnable, put it into the map, and only then post, so the entry always exists by the time the task ends. In both before branches, right after before.run() and just before targetHandler.post(finalRunnable), I switch the entry's runnable to finalRunnable, so it always names what is actually queued. At completion the wrapper removes the map entry only if the map still holds this same TaskEntry. A newer post of the same runnable has its own entry and is left alone. I considered keeping the old shape and just storing printRunnable in every case, but that stops working once before has run and finalRunnable is queued instead. Keeping a single mutable entry covers both phases. Because the field is written from the thread that runs before and read from whichever thread calls remove(), mRunnable becomes volatile.

remove() moves entirely under synchronized(runnableMap), so the lookup, removeCallbacks and removal form one step against the put and the identity-checked removal. removeCallbacks on an Android Handler does not call back into this code, so holding the lock there should not deadlock. I still need to confirm that the handler printRunnable is posted to, and targetHandler, are the ones remove() picks by type. Otherwise removeCallbacks would miss them.

The same changes go into the other ThreadManager: a TaskInfo created early, an identity-checked removal from taskMap, the field updated before posting finalTimeoutCheck, the put moved ahead of postDelayed, a volatile field, and cancel() locked.

For tests, I want one that posts to the main thread with a before step and a 50 ms delay, removes the task at once, advances the main looper past the delay, and checks that neither before nor the task ran. The sibling gets the same test using cancel(). A second test posts a runnable, reposts the same instance both immediately and with a delay, idles the looper, then removes it. It should check that the delayed copy does not run, which shows the earlier post's completion did not erase the later entry.